The view binding classes rely on a project-local helper package for child-view lookup and for the binding interface, and the purpose of that package is unclear. They should use the standard AndroidX view binding library, so the bindings behave like ordinary view binding code.

Today ProgressBarBinding implements a ViewBinding interface from the unnamed package. It finds its children, progress_bar and progress_bar_text, through BundleConverter.findChildViewById, which takes the id first and the root view second. The cast root, a RelativeLayout, is used as the container. The other binding classes, such as the start-page header, the audio control, the replica overview spread and the page content layout, follow the same pattern, so this is a mechanical swap across every binding. Each one moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second.

The main risk is the swapped argument order. Every call site has to be reordered, not just renamed. The missingId labelled-break flow stays as it is, so a missing child still ends in the same failure path. The build needs the AndroidX viewbinding dependency, which still needs a look, and the unnamed helpers may then be unused. A test should inflate each layout and check that every field is non-null and that a layout missing an id still fails.